After dragging a finger across the circumference chart, the value that gets highlighted is not the one under the finger. It is offset, often badly when the chart sits below a toolbar or other views. The highlight should land exactly on the touched point.

In the gesture-end callback of CircumferenceChartFragment, a DRAG gesture asks the chart's highlighter for the highlight at the touch position and passes it to highlightValue. The position comes from motionEvent.getRawX() and getRawY(), which are screen coordinates. The highlighter works in the chart view's own pixel space. Screen coordinates include the status bar, any toolbar, and the chart's offset inside the layout, so the lookup hits the wrong position. It can miss entirely when the raw values fall outside the chart's content area.

The fix is to use getX() and getY(), which are already relative to the view that received the event. The listener is attached to the chart, so no manual subtraction of view location is needed. Converting raw coordinates with getLocationOnScreen would also work, but it adds code with no benefit. A null highlight, when the finger ends outside the data area, should still go to highlightValue as before, which probably clears the highlight. A manual check should confirm that a drag ending on a data point highlights that exact point.